When a received status JSON holds a material request whose GUID matches several local rows, every match is deleted but the incoming request is inserted once per deleted row, so duplicates appear. Separately, a status whose data-status id is null reloads from the DAO on every access. Each received request should be stored exactly once, and a null reference should not trigger repeated loads.

In the save path, when `solicitacaoMaterials` for the GUID is not empty, the loop deletes each existing `SolicitacaoMaterial` and then, still inside the loop, sets the incoming `solicitacaoMaterial` to `EnumStatusAlteracao.RECEBIDO` and calls `insert()`. With two or more matching local rows, the same entity is inserted once per iteration, which probably gives duplicates or a key conflict. The fix is to let the loop only delete, then set the status and insert once after it ends. The result then matches the `else` branch, which already marks and inserts a single time. I keep this shape and do not just break out of the loop, because all stale rows must still be removed. A test should seed two rows with the same GUID, run the save, and assert that exactly one row with status RECEBIDO remains.

In `getDataStatusSolicitacaoMaterial`, when `statusSolicitacaoMaterialId` is null the resolved key stays null, so the guard `resolvedKey == null` is always true. Each call then runs `__throwIfDetached` and `targetDao.load(null)`. I add a check so the reload happens only when the current key or the resolved key is non-null. A null id on a fresh object then skips the DAO entirely. A change from a real id back to null still reloads, because the resolved key is non-null in that case. That case should also be tested.